Calling getComposite() on the bridge can hang. When the SWT-side creation work, running while the caller still holds the composite lock, itself asks for the composite, it blocks on that lock. Once the composite exists, callers from any thread should get it without waiting.

Right now getComposite() always enters synchronized(compositeSyncLock) and, if composite is null, creates it on the SWT thread. The comment there notes that creation has to happen on the SWT thread, so the calling thread probably waits for that task while still holding the lock. If anything running on the SWT side during or after creation calls getComposite() again, it queues on the monitor the waiting thread owns, and neither side moves. I want a lock-free fast path: read the field once into a local and return it if it's non-null, and only fall into the synchronized block when it's still null. That is double-checked locking. For it to be correct the field has to become volatile, so a non-null reference read outside the lock is safely published.

I'd rather not restructure the creation itself or drop the lock. The lock still stops two threads from creating the composite at the same time. I'm not changing the null case inside the lock. A test should set the composite, hold compositeSyncLock on one thread, and confirm that getComposite() from another thread returns the existing instance without blocking.